The invoice data-access classes still use the project's own SqlQuery and DatabaseHandle types, which do not match the Room database the DAOs actually hold. The query callables and cursor mappers should take and release Room's query type directly, so the data layer compiles and runs against Room consistently.

QueryCallable4 picks its job from kind. For kind 0 it casts its untyped argument to SqlQuery, runs it through QueryUtils.query against the owner InvoiceDaoImpl's database, and turns the first row into an InvoiceSummary, or null when the cursor is empty. Its release path casts the same argument to SqlQuery again before calling release(). The DAO's database field is already a Room database. Sibling callables, mappers and statement classes are moving from SqlQuery and DatabaseHandle to RoomSQLiteQuery and RoomDatabase. If this file keeps the old cast, the argument it receives will fail that cast at runtime.

So I change both casts to RoomSQLiteQuery and add the Room imports. I keep the Object field and the cast rather than retyping the field, because the same slot holds something else for the insert kind. Room's release() returns the query to its pool, so it must still run only on the kind 0 path and only after the cursor work is done. QueryUtils.query probably needs to accept these Room types as well, and that still needs a look. A test should check that an empty result gives null, that a single row maps to a summary, and that release on kind 0 goes through without a ClassCastException.